Several backend tests repeat the same setup code by hand: casting the main screen's home tab binding, waiting for the pager adapter and pulling out the recommend page, and binding list rows into holders. Each copy can drift from the others, and some copies wait less than others do. The tests should share one helper path so they stay consistent and easier to read.

In MemberPurchaseTest I cast the home fragment found under MainActivity.HOME_TAG to reach its HomeBinding. Then I wait only until the view pager has an adapter and take item 0 from the DramaPagerAdapter as the recommend HomeFragment. HomeTest already has a private recommendPage that does the same thing and also waits for page.listAdapter. SearchTest has its own private row binder. I plan to move home(main), recommendPage(home) and a generic bound(adapter, parent, position) into BackendTestBase, rebuild tap on top of bound, and have all three tests call them. That is better than copying HomeTest's helper into this file again.

For this test the switch adds one more wait, for listAdapter, before I touch the banner. That should be harmless and probably makes the test less flaky. The banner wait on getRealCount() == 4 stays the same. The imports of HomeBinding and DramaPagerAdapter are no longer needed here. HomeTest also gets a try/finally so pageSize is restored even when an assertion fails.